The profile editor's save-error handling uses misleading import aliases: a snackbar host state is imported as a permission dialog and a snackbar result as a dialog result. It also goes through "mutable" pass-through properties on ProfileEditViewModel. The code should use the real Compose types and names so readers can follow it.

SaveChangesCoroutine currently takes a SnackbarHostState under the alias PermissionDialog and keeps it in a field called repository. It compares the result against SnackbarResult under the alias DialogResult. It also clears the error through owner.mutableErrorMessage, which is only a getter returning errorMessage on the view model. The value state is typed as ObservableState. Nothing here involves a permission dialog or a repository, so the names mislead anyone reading the retry flow.

I'll import SnackbarHostState and SnackbarResult directly and rename the field to snackbarHostState. I'll type the value state as Compose's State<*>. In both result branches I'll write errorMessage.value = null. The behaviour should stay the same: both outcomes clear the error, and only ActionPerformed also calls loadAccount. This matters because I'm deleting the mutable* aliases and saveAll from the view model. Any remaining callers of those, probably SetFieldAction among them, still need checking. ObserveStateCoroutine and SaveButtonContent get the same alias cleanup. A test should pin down that ActionPerformed clears the error and reloads the account, and that any other result only clears the error.